Image loading in StoryFragment, and in several other screens, goes through an `ImageLoader` wrapper. The import path differs from file to file (`images`, `image`, `app.image`, `imageloading` and more). These screens should load images directly with the image library the code already uses, with one consistent import and no indirection.

StoryFragment parses `viewModel.getMediaUrl()` into a Uri and loads it through `ImageLoader.with(requireContext()).load(myUri).into(...)`. The target is a `CustomViewTarget<ImageView, Drawable>` on `binding.imageView`. That target type, and the `RequestOptions` and `SimpleTarget` used elsewhere, are Glide types. So the wrapper is probably just a thin front for Glide with the same `with/load/into` chain. Its import path also varies by file, which makes it confusing and fragile. Calling `Glide.with` directly keeps the call chain the same, and the custom target's callbacks can stay as they are.

I could keep the wrapper and just make its package consistent. But that would keep an indirection over a library the code already depends on, so I'm dropping it. The same swap is needed across the other screens and adapters, including the HtmlImageGetter. Those call sites use `.error(...)`, `.apply(options)` and plain `into(view)`, and those calls still need a check against Glide's API. I also need to check whether any wrapper-specific behaviour is lost, such as default placeholders. A test should confirm that the story image still reaches `imageView` through the custom target.